The GM interstitial adapter still extends the old page-loader base class, takes the old slot-config type in its constructor and overrides that base's hooks. It also logs through the older logger entry points. The sibling ad adapters and jobs are being moved onto the shared loader abstraction and the unified logger API, so this adapter is now out of step with them. It should be ported to the same base and logging calls so it builds and plugs in alongside the others. Its ad behaviour must not change: showing, callbacks, reported values and teardown.

Today `GMInterstitialAdAdapter` extends `PageLoader.ActivityPageLoader` and its constructor takes an `AdSlotConfig`. It overrides a set of hooks on that base. `getAdKey` returns the network rit id and `getEcpmInfo` returns the adn code for the show-time ecpm, or null when `getShowEcpm()` is null. `getPrice` returns the pre-ecpm and `getNetworkId` maps the SHOW slot code. `destroyAd` detaches the listener and destroys the ad. `onShowInActivity(Activity)` builds a `GMInterstitialFullAdListener` that logs every event, marks shown and clicked, forwards to the `AdListener`, and on show failure wraps the error code and message in an `AdPayload` with `LoadPriority.ERROR`. Logging goes through `Logger.TAG.log`, or through `Logger.logDefault(Logger.TAG, tag, msg, null, 4, null)` on error paths. Strings are joined with `Preconditions.format`.

The neighbouring code has already moved on. `AliasDao`, `CustomDrawAdapter` and `AppSettings` now call `Logger.INSTANCE.log` and `Logger.INSTANCE.logWithError(tag, msg, null)` in place of the default-argument helpers with their `null, 4, null` tail. `CustomDrawAdapter` uses `kotlin.collections.CollectionsKt` directly. This adapter has to follow the same pattern. Its base becomes `Loader.ActivityLoader<LoadRequest, Loadable>`, and the overrides move to that class's names. `getAdKey` becomes `getSource`, `getEcpmInfo` becomes `getVersion` and `getPrice` becomes `getRatio`. `destroyAd` becomes `perform`, `getNetworkId` becomes `getCount`, and `onShowInActivity(Activity)` becomes `loadInActivity(Loadable, Activity)`. The constructor takes a `LoadRequest` and passes it to `super`.

I keep every method body as it is and only change the override names and the logging calls. The names on the new base read oddly for ad concepts: "ratio" for a price, "version" for ecpm info, "perform" for teardown. Even so, matching them is what makes the overrides bind. Renaming the base's methods to suit this adapter would touch every other loader. `Preconditions.format` with two arguments is plain concatenation, so `Intrinsics.stringPlus` does the same job. `logWithError(tag, msg, null)` replaces the `logDefault` calls, matching the siblings. The `AdSdkHelper` calls stay as they are.

A few edge cases need care. `getVersion` must keep returning null when there is no show ecpm. `perform` must keep clearing the listener before calling `destroy()`, so no callback fires into a torn-down adapter. The `Loadable` parameter of `loadInActivity` has no use here, and the listener still captures only the adapter and the activity. The inner callbacks call `getRatio()` and `getSource()` when they fire, so they must go through the renamed methods; the old ones won't exist. `stringPlus` turns a null left-hand side into the text "null", which is acceptable for log output.

Other code needs checking too. Whoever constructs this adapter probably passes an `AdSlotConfig` and must switch to a `LoadRequest`. Callers that reach `destroyAd`, `onShowInActivity` or `getPrice` on the old base need a look, since those calls now go through the new base. The other GM adapters probably need the same port, and any leftover references to `Logger.TAG` or `Preconditions` should be cleared.

A test should pin down the following. `getSource`, `getRatio`, `getVersion` and `getCount` return the same values the helper methods produced before, including null from `getVersion` when `getShowEcpm()` is null. `perform` sets the listener to null and then destroys the ad. `loadInActivity` installs a listener on the ad. Firing show and click marks the adapter shown and clicked and notifies the `AdListener`, and closing calls `onAdDismissed`. A show failure produces an `AdPayload` with `LoadPriority.ERROR` carrying the error's code and message.